The ChangePasswordRequest serializer opens its element decoder and element encoder through the unclear `decoder.a(...)` and `encoder.a(...)` calls. Its request body should be read and written through the same structure-opening path as the other DTO serializers, so all of them stay consistent and easy to maintain.

Right now `deserialize` gets its `ElementDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `ElementEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` does. Other serializers such as ApiError, ArticleDto and the AppVersion types already call `beginStructure`. I am moving all of them to the same form, wrapping the result of `beginStructure` in a new `ElementDecoder` or `ElementEncoder`. ChapterDto, CrashRecord and CreateMemberRequest get the same treatment. I could keep the old `a` helper, but then this file would stay the odd one out, and it would hide what actually opens the structure.

Everything after that stays the same: the element loop, writing `oldPassword` at index 0 and `newPassword` at index 1, and `endStructure`. I probably need to check that the `ElementDecoder` and `ElementEncoder` constructors accept what `beginStructure` returns. A round-trip test should encode a ChangePasswordRequest and decode it again, and check that both passwords come back unchanged.